Readers cannot rate a book from the reader interface right now. The comic reader's rating stars and review popup have to pass a chosen score, plus where the request came from, to the reader's action handler. That handler has no shared way to take them. Rating should be available from every reader, and readers without rating support should keep working.

ReviewAction is the delegate interface reader containers implement. It already has default no-op methods such as hideUnderLineToolbar and showRecommendPopList, but nothing for rating a book. The comic side calls addRecommend on its handler with a single rating: from the review-list popup's onClickRating, and with 0 when the book's ratingDetail is null. A new finish page also needs to pass the 20–100 star score. I want one shared entry point, addRecommend(reviewType: Int, from: OssSourceFrom?), on ReviewAction with an empty default body. That way existing implementers don't break and only readers that support rating override it.

I make the source nullable instead of required. The current comic callers have no meaningful source, so they pass null. That needs the OssSourceFrom import here. The comic call sites change to the two-argument form. Implementations that already define a one-argument addRecommend probably still need checking so they actually override the new method. A test should pin down that a tap on a star reaches the handler with exactly the tapped value and a null source, and that a delegate without an override does nothing.